Across the app, view lookups are wrapped in explicit casts such as (LinearLayout), (ImageView) or (FrameLayout) in front of findViewById. These casts are noise, and lint warns that they are redundant. They also fix each call site to a concrete widget class even where the code only needs a View. The goal is to remove the redundant casts so lookups read cleanly and the warnings go away, with no change in behaviour. In the splash/index screen this covers the main page padding and the splash icon and title sizing.

In IndexActivity the status-bar padding on ll_main_page is applied by casting the lookup to LinearLayout and then calling setPadding. The splash icons iv_splash_icon1 and iv_splash_icon2 and the title fl_top_title are cast to ImageView and FrameLayout before they are handed to LayoutParamsUtil.setLinearLayoutParams. setPadding is defined on View, so that cast buys nothing. findViewById is generic over its return type, so the compiler can infer whatever type the receiving parameter wants. The other cleaned files use the same pattern. AccountActivity, FloatShowUtil and ScHrdActivity pass bare lookups into setLinearLayoutParams and setFrameLayoutParams, and they also assign bare lookups to typed locals.

I drop the casts rather than declare typed locals for each view. These views are used once, so a local would only add lines. A possible catch is that a bare generic lookup passed as an argument compiles only if LayoutParamsUtil's setters take a single parameter type and have no overloads that make inference ambiguous. That looks probable given how the other files call them, but it still needs a check. Runtime behaviour should not change. A wrong cast used to fail as a ClassCastException at the cast, but the compiler now casts only to the type the receiving parameter or call needs, so a mismatch with the old widget class no longer surfaces at that point.

Nothing else in this method changes. The scaleSize arguments, the -1 MATCH_PARENT width and the null margins are untouched. A test would only need to confirm that the splash screen still lays out with the same padding and sizes. A build with no cast warnings in these files is the main check.